The Robolectric tests for the register client each store sync times in their own way. SyncScheduleTest has a private helper that writes a SyncSchedule some minutes from now into Realm, and LoginTest repeats the same Calendar and Realm transaction inline. That duplication is easy to let drift. Tests should have one shared way to store a sync time a given number of minutes from now, wrapping round the day, so every test schedules syncs the same way.

SyncScheduleTest has a private scheduleAt(minutesFromNow) helper. It takes Calendar.getInstance(), adds the minutes, builds a SyncSchedule from HOUR_OF_DAY and MINUTE, and copies it into the default Realm inside executeTransaction before closing the realm. It returns the unmanaged object, which the tests compare with assertSame against SyncSchedule.findNext(). LoginTest does the same job inline, two hours ahead. The cause is simply that no shared test support holds this step, so each test writes its own copy.

AppRun is already the shared harness these tests build on, and it is gaining other shared steps such as opening the control screen and waiting for the queue. So I am moving the helper there as a public static scheduleAt, with the same body. It is static because storing a schedule needs only the default Realm, not a running app instance. SyncScheduleTest can then drop its private copy along with its Realm and Calendar imports, import AppRun, and call AppRun.scheduleAt(-60), (60) and (120). LoginTest can call AppRun.scheduleAt(120) in place of its inline block.

The behaviour has to stay identical. Negative minutes wrap into the previous hour, or into yesterday's clock time, which is exactly what the "after the last time of the day" case relies on. The returned object must remain the same instance the tests pass to assertSame. The existing asserts, that the wait falls within the hour for the later-today case and about 23 hours for the wrap-around case, should keep passing unchanged, so no new test is needed. Running both test classes is enough to confirm the move.